The low-health protection thresholds in the options screen no longer line up with the combatant they inspect: the check reads tier and health fields under names the combatant no longer uses. The per-tier protection (first, second, third) should again decide correctly from current and maximum health.

The check leaves cbt alone and returns false if it is null or if thresholdsEnabled is off. Otherwise it picks the tier from cbt.type (0, 1 or 2). It then compares cbt.hp against cbt.maxHp scaled by firstPercent, secondPercent or thirdPercent over 100.0, and only when the matching protect flag is set. The combatant now probably exposes its tier as rank, its current health as health and its maximum as power, so the old names no longer hold the right values. I will map type to rank, hp to health and maxHp to power. The structure, the null and enabled guard, the inclusive <= comparison and the double division all stay as they are. Any tier other than 0, 1 or 2 still yields false.

Renaming the fields only at this call site is the smallest fix. Adding aliases on the combatant would hide the mismatch instead of removing it. I still need to confirm that power really means maximum health here and is not some other stat, because the whole percentage depends on it. Other readers of the old names probably need the same update. A test should check that rank 1 with protectSecond set and health exactly at secondPercent of power returns true, and that one point above returns false. It should also check that rank 3 returns false and that a null cbt returns false.